The notification settings screen no longer builds against the current shared modules. Its check box, presenter and view contracts, and network helper have moved to other packages. The stored notification preferences are now read as properties. The alert dialog helper and the page-name hooks for logging have new names. The shared intercepting check box also ignores its intercept listener. Because of that, when system notifications are off and the guide dialog appears, the toggle still flips. Please get the screen compiling again and make interception actually keep the box unchanged.

Right now NotificationSetFragment imports AbleInterceptCheckedCheckBox from com.lorrenia.quasato.view, the presenter and view types from settings, and NetworkUtils from utils. It calls every UserPrefs flag as a method, such as isOpenPushNotification() and isOpenLiveNotificationAnchorFollow(). It opens its two alert dialogs through DialogUtils.buildAlertDialog and overrides getCurrentPageName and getSubPageName for LogParams. None of those names line up with the modules the screen now builds against. The check box lives under com.lorrenia.quasato.shared.view, NetworkUtils is in core.toolkit, and the UserPrefs flags are probably Kotlin properties now. So most of this is realigning call sites, not changing what the screen does.

The behavioral part is in the shared check box. Its performClick only forwards to super, and setInterceptCheckedListener drops its argument. InterceptCheckedListener is an empty marker interface. The fragment's own comment says a change is intercepted only when system notifications are off and the guide dialog was actually shown, but nothing in the box ever asks. I am giving the interface a single onInterceptChecked(CheckBox) method. The box stores the listener, and performClick returns false without calling super when that method answers true, so the checked state stays put. I am also adding setCheckedState, which records the loaded value in checkedByInit and sets isChecked. That gives the fragment the load-time setter it already calls, and it keeps a baseline that later changes can be compared against.

The presenter and view types are named ActivityStack and MomentsHeaderCountViewHolder here, and those names are unclear for what they are. Renaming them would touch the class header, both generic arguments of MVPFragment and the implemented interface. Instead I alias the imports to app.contract.NotificationSetPresenter and NotificationSetView, which keeps the class body unchanged and the edit small. It is the same approach the room mode switch fragment uses for its own moved types. A proper rename can come later.

For the loading dialog, context is nullable, so I pass requireContext(). It cannot throw there, because the method already returns early when ActivityUtils.isContextValid(context) fails. The two alert dialogs keep context!! behind the same guard, and only the helper name changes to createAlertDialog. The room mode switch fragment gets the matching requireActivity() change. The LogParams overrides become getPageName and getSourceName, and they still return "notification_setting" and an empty string.

There are a few edge cases I want to keep intact. The three live-anchor boxes must get their stored value before setOnCheckedChangeListener is attached, so loading is never tracked as a user change. The summary row and the saved payload fall back to the UserPrefs properties when checkBoxes has no entry for an id. The row must read "opened" if any one of follow, interest or rcmd is on. Those fallbacks now read properties instead of calling methods, and that has to stay exactly equivalent.

For tests, I want a check-box test where a listener returning true leaves isChecked unchanged and performClick returns false. A listener returning false, or no listener at all, should toggle as before. setCheckedState should update both isChecked and isInitialChecked. On the fragment side, opening the screen with stored values should fire no change callbacks. The live notify summary should read opened for a mixed state such as follow off, interest on, rcmd off, and closed only when all three are off. Tapping a toggle while system notifications are off should show the guide dialog and leave the box as it was.